Three things on the Settings screen behave wrongly. If a daily reminder starts out off, the first time the user turns it on no day picker opens, so they cannot choose which days it applies to. Tapping "Upgrade to Pro" as a free user just reopens Settings instead of the upgrade screen, so there is no way to upgrade from here. Pro Starter users see the sync preference and a computed sync status even though their recordings are never synced. Each of these should behave correctly: the picker opens, the button reaches the upgrade screen, and Pro Starter users see no sync option.

The reminder listener relies on `isSetup`, which is meant to mark that the first call (the bind when the screen opens) has already happened. Only the non-zero branch deals with it: when `!isSetup`, it rebuilds the summary from the stored days instead of opening the picker, and that branch probably sets the flag afterwards. The index 0 branch only sets the summary and never touches the flag. So when a reminder is bound while off, the flag stays false. The user's first real change to a non-zero value is then treated as the initial bind, and the picker never opens. The fix is to set `isSetup = true` in the index 0 branch too. It is simpler than tracking the first bind separately, and setting it again on every later "off" choice does no harm. The field's comment also needs rewording, so it says the flag flips on the first call and not on the first non-zero index.

The upgrade preference's click handler, outside the branch that shows `pro_toast`, starts `ActivitySettings.createIntent`, which looks like a copy-paste slip. It should start `ActivityUpgradeUser.createIntent` with the same application context. That needs the import for `com.galnerel.vournally.view.home.ActivityUpgradeUser`. I still need to check that its `createIntent` takes a plain Context the same way.

In `bindSyncStatusPreference`, `isFreeUser` currently compares `roleName` only against "free_user". Since VournallyService does not sync Pro Starter either, a "pro_starter" match should go down the same path: remove the sync preference from the top-level screen and skip computing sync status. I'll keep the variable name to limit churn, but the comment should say it covers both roles. Other places in the code that branch on free_user for sync probably need the same check. That is worth a look, but I won't change them here.

Tests should open Settings as a free user and pin down two things: no sync preference exists, and the storage summary begins "Available memory: ". Tapping upgrade starts ActivityUpgradeUser. The About, feature-request mail and notice items open their targets. A pro_starter case should also assert that the sync preference is absent. For the reminder, a test should bind with the reminder off, choose a non-zero value, and expect the day picker to appear.